The version checks on the connection profile take a comparison mode as a bare integer, so calls read like `isMySqlVersion(4, VERSION_5_0)` or `isDb2LuwVersion(5, VERSION_7_0)`. Nobody reading these can tell whether 4 means "at least", "above" or something else without opening the profile class. This already makes the column-loading code and the property panes hard to review and easy to get wrong. I want every such call to state its comparison by name. Which query, column set or editable field is chosen for each database and server version must not change.

The column loading code picks its SQL per database and version through calls such as `profile.isMySqlVersion(4, ConnectionProfile.VERSION_5_0)`, `isDb2LuwVersion(5, ConnectionProfile.VERSION_7_0)`, `isOracleVersion(5, ConnectionProfile.VERSION_8_0_E)`, `isSqlServerVersion(4, ConnectionProfile.VERSION_9_0_C)` and `isPostgresVersion(4, ConnectionProfile.VERSION_7_3)`. The Postgres branch also has a nested generic `profile.isVersion(4, ConnectionProfile.VERSION_12_0_B)` that picks between `pg_get_expr` and `adsrc`. The first argument is a comparison mode, but only as a number. The comments nearby say "from this version on" or "older servers", so the intent is usually clear from the prose. The number itself says nothing.

From the way the calls read against their comments, 4 means greater-or-equal, 5 means less-or-equal, and in the property editor 2 means strictly greater. One example is MySQL at 5.0 and later using information_schema. Another is DB2 up to 7.0 taking the first ident join. I will pass named constants instead, `ConnectionProfile.VERSION_GREATER_OR_EQUAL`, `VERSION_LESS_OR_EQUAL` and `VERSION_GREATER`. Each must hold exactly the integer it replaces, so I need to check the profile's comparison code and confirm the value each constant carries before I rely on it. If a constant is off by one, branch selection silently changes.

I could instead turn the mode into an enum and change the method signatures. That gives stronger typing, but it changes every `is…Version` method and every caller at once. That includes the reader, the column property editor, the constraint detail pane and further files. Any subclass or override would also break. Named int constants keep the signatures as they are and make the edit a pure substitution that is easy to check. The type change can come later if it is wanted.

The call sites include both reads and writes of result columns. In this loader the MySQL check appears three times: for the query, for reading charset and collation from positions 6 to 9, and for the engine and comment lookup. All three must use the same mode, or the code would read columns that the query did not select. The nested Postgres `isVersion` call is easy to overlook because it sits inside a string concatenation. The fallback to the `public` schema near the end also repeats the 7.3 check. I will grep the whole project for `Version(` followed by a digit so that no literal is left behind. The other files show the same pattern with 2, 4 and 5, including the SQL Server `VERSION_9_0_B` collation checks in the reader.

For edge cases, the boundary versions matter most. A server reporting exactly 5.0, 7.3, 9.0, 7.0 or 8.0 must land in the same branch as before. That only holds if the inclusive modes stay inclusive, which is another reason to check the constant values rather than trust the names. A profile for a different database should still fail these checks, because the family part of each method is untouched.

A test should build profiles at each boundary version and at one version either side. For each, it should assert which path is taken: the information_schema or SHOW COLUMNS query for MySQL, the `schema_name` or `user_name` owner function for SQL Server, the ident-join form for DB2, the CHAR_COL_DECL_LENGTH or CHAR_LENGTH form for Oracle, and the `pg_get_expr` or `adsrc` default expression for Postgres. It should also assert that each new constant equals the integer it replaces, so the equivalence of the old and new calls is fixed in the tests.